Every Egret promise in the game runtime extends a base class whose hooks have single-letter names (a, b, d), so each promise overrides a(JSONObject) and a() with no hint of what they do. Parsing parameters, running the action, and reporting success or failure should each have a plain, readable name.

Right now EgretPromise extends org.egret.b.a_2 and overrides a(JSONObject), which only calls super.a, and b(JSONObject), which only calls super.b. The error helper puts "errCode" into a JSONObject and hands it to super.d. Every subclass overrides a(JSONObject) to read its params and a() to call its handler, and nothing in those names says which is which. I'll move the base to the named FallbackApi and give EgretPromise its own vocabulary. onParams becomes final and forwards to an empty parseParams hook. execute is abstract. notifyResult replaces b and calls sendSuccess, and the error path calls sendFail.

I'm making onParams final rather than letting subclasses override it directly, so there is one obvious override point. The new onParams no longer calls super, which the old a(JSONObject) did. I still need to check whether FallbackApi.onParams does anything that gets skipped now. All twelve subclasses need the rename, and anything that calls b on a promise needs to call notifyResult instead. A test should confirm three things: params reach parseParams before execute, notifyResult reaches sendSuccess, and a failure carries errCode through sendFail.